The in-app billing setup callback's interface and method names are misleading. The setup handler answers a callback named as if it reported an inventory query, and it uses the old result type. It should follow the project's consistent billing naming so readers can tell what each callback reports.

Today SetupCallback implements OnIabSetupFinishedListener, but the method it overrides is onInventoryQueried, which takes two IabResult arguments. That method actually reports the setup outcome and subscription support to the owner through notifySetupResult. The name suggests an inventory callback, which confuses anyone tracing the flow. The rest of the package is also moving from IabResult to BillingResult: IabResultException now wraps a BillingResult, PurchaseFinishedHandler takes one, and ConsumeRunnable already builds BillingResult objects. This class has to follow, or it stops compiling against the renamed interface.

I'm renaming the implemented interface to SetupFinishedListener and the method to onSetupFinished, and switching both parameters to BillingResult. The body and the @Override marker comment stay in step. The interface declaration itself and every caller that invokes the listener probably need the same rename, and I still need to check those. This is a rename only, so a test should pin down that a successful setup result still reaches notifySetupResult with its response code, and that a failed one is still reported as before.